The verification screen's tests cover only one path: upload a photo, pick a gender, submit, land in review. Nothing checks that the screen matches the status the server holds when the user opens it. A user who has not started, one whose request is in review, and one who is already verified should each get the right screen. The photo rules offered at the start should open the rules page, and submitting with no photo should be refused with a message while nothing is sent. That existing test also still carries leftover debug printing, which should go.

Today photoWithGenderGoesToReview turns on ShadowLog output to System.out. After submit it keeps the await result in a local `ok`. If that is false it prints a line with the toast count, the latest dialog's state and texts, and the server's verify_status, then dumps the stack of every thread, filtered to app and upload frames. Only then does it assert. This was scaffolding for chasing a hang. Leaving it in makes the test noisy and obscures what it asserts, so I reduce it to asserting the await directly, followed by the status check.

That status check calls fetchVerifyInfo, reads the verify_status of the result and compares it. The new test needs the same call several times, so I pull it into a small private static status() helper and use it in both tests.

The new test, statusesShownAsTheServerHoldsThem, follows the status through its values.

- **Not started.** A freshly signed-up user gets verify_start and the rules dialog. This time I press the right button instead of the left one, and expect a started activity whose "url" extra equals ServerUrls.getVerifyListUrl(). That pins down which page the rules link leads to. Then I press submit with no photo. The test should see a dialog containing "请先上传照片", and status() should still be 0, which proves nothing reached the server.
- **In review.** Rather than repeat the upload flow the other test already drives, I put the user there through the app's own commitVerification endpoint. It is called with UrlUtils.encodeUtf8("k4"), "k" and 4, and blocks on the result. Then I open the screen anew and expect verify_review. Opening a fresh activity matters: the point is how the screen reads an existing status, not how it updates after its own submit.
- **Verified.** No path in the app grants verification, so only test code can do it. I use AppHost.grantOnServer(uid, 0, 1), the same call the album tests use to make a verified user. I then assert status() is 2 and that a fresh screen shows verify_success.

Driving each status through real server state, rather than stubbing the response, keeps the test honest about what the client parses.

Some edge cases need care. The start dialog's two buttons do different things, so the test must press the right one deliberately. The "no photo" refusal has to be checked both on screen and on the server, since a message alone would not prove nothing was sent. AppHost.awaitStartedActivity with a 5000 ms wait guards against the rules page starting asynchronously.

This test leans on helpers in AppHost and Me: awaitStartedActivity, grantOnServer and Me.dialog. These probably need to exist or be extended alongside this, so they still need a look. The imports for Intent, ServerUrls and UrlUtils come with the new test.